BagItem currently carries its own copy of the whole "open a titled menu when used" logic: the title, the menu factory and the use() override. This duplicates what MenuOpeningItem already does, except that a bag also needs to send its menu which hand holds it. I want BagItem to build on MenuOpeningItem so that the menu-opening code lives in one place. Existing position-only menus must keep working as they do now.

Today MenuOpeningItem.use builds a BlockPos from the player's x, y and z. It hands the menu a writer that puts only that position into the buffer, and it passes the same BlockPos to NetworkHooks.openScreen. BagItem cannot reuse this, because its menu reads a block position followed by a byte for the hand, 0 for the main hand and 1 otherwise. So BagItem keeps its own fields and its own use override. The only real difference between the two is what gets written into the extra data. I could add a flag or a constructor parameter for the hand byte. A cleaner option is a protected hook that takes the player and the hand and returns the buffer writer. The base class then opens the screen with whatever the hook returns. The default hook keeps today's position-only payload. One change is that openScreen now gets the Consumer overload instead of the BlockPos one. The client should still receive the same position bytes, though that is worth checking.

BagItem then extends MenuOpeningItem. It passes title and menu to super and overrides only the hook, keeping entity.blockPosition() and the hand byte. I need to check that super(title, menu) sets the same item properties BagItem used, a stack size of 1 and common rarity. A test should open a bag from each hand and confirm the menu reads the right hand byte. It should also confirm that the plain menu items still decode their position.